The module's Robolectric tests open Assistencia24hMckActivity but never close it. Activities from earlier tests stay alive, so their pages remain subscribed to the module's bus and can react to the next test's events. Each test should leave nothing open behind it.

Today each test builds the activity itself with Robolectric.buildActivity(...).setup().get(), wrapping the intent that Apoio.abrirModulo returns. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments probably stay registered on the module's bus into later tests. I could add teardown to every test class, but each one would then need to keep its own controller. It is simpler to let Apoio do the opening as a host app would: build and set up the activity, record the controller in a static list, and return the activity. A companion fecharModulos runs pause, stop and destroy on every recorded controller and clears the list, so a test that opens more than one activity is covered too.

All callers then change. That is this activity test, which gains an @After, plus the fragment tests, whose existing @After methods call fecharModulos before the server stops. None of them needs to import Robolectric directly any more. The existing assertions, such as the pager showing three steps, should still pass. The teardown is what guarantees that one test's pages do not leak into the next.